Several renderers, table models and CLI handlers get the model class they need (LogicalUnit, Port, Customer, EventFilter, StorageDomain) by looking it up by its string name and caching it lazily. This boilerplate is repeated in many classes. A misspelled or moved class name also only shows up at runtime. These places should refer to the model classes directly, so the compiler checks them and the noise goes away.

In LogicalUnitRenderer, all three constructors pass super a conditional expression. It checks the static logicalUnitClass field and, if it is null, fills it by calling classForName with "com.hp.sanmgr.model.LogicalUnit". The local classForName helper turns ClassNotFoundException into NoClassDefFoundError. Other classes such as LogicalUnitTableModel, PortRenderer, CustomerRenderer, CluiFilterTableModel, ReportCluiHandler and AppViewHandler each carry their own copy of the same helper and cache. This looks like the hand-expanded form of a class literal. Writing LogicalUnit.class gives the same Class object and needs no helper or field. A wrong name then fails at compile time instead of throwing NoClassDefFoundError at runtime. Moving the helper into a shared utility would keep the string lookups, so I'd rather drop them.

The code passes only static expressions to super, and a class literal is one, so that is fine. I'll remove classForName and logicalUnitClass entirely. They are package-private statics, so I need to check whether anything else in the package uses them. The renderer probably already refers to LogicalUnit, since it returns lu.getLabel(), but I'll confirm the import is there. The third constructor still sets sizeOutput after super. A test only needs to show that each constructor builds a renderer for LogicalUnit.class with the expected fields.